The auditor's Java checks have little test coverage beyond one faulty sample. Reports are wrong for overloaded calls: choosing among overloads by argument count alone means `new FileReader("x")` outside any try is not reliably reported as throwing FileNotFoundException. I want tests that pin down the reported behaviour. A checked exception is handled by catching or declaring a supertype, including in a multi-catch. Unchecked exceptions need no handling. A throw inside a catch clause still counts as unhandled. An import is used even when named only in a type argument, an annotation or as a qualifier. A rule disabled in the profile reports nothing. A non-Java file is not audited.

Today the exceptions check picks candidate methods and constructors only by matching the number of arguments. For a call like `new FileReader("x")` that lets every one-argument constructor in, including overloads whose parameter types cannot take a string literal and whose throws clauses differ. How `check` combines the candidates' exceptions still needs a look. If it keeps only what all candidates throw, as seems probable, an unrelated overload can hide the FileNotFoundException the user's code really risks. `Thread.sleep(1)` raises the same question wherever an overload takes a non-numeric type. The fix belongs in JavaAnalyzer: keep the count test, then drop any overload where a literal argument's type cannot be passed to its parameter. That means identity, primitive widening, or boxing followed by assignability.

I prefer this to real overload resolution. The analyzer only knows the types of literal arguments, so anything richer would be guessing. Non-literal arguments stay unconstrained, so no candidate is ever dropped without evidence.

In this test class I want the behaviour fixed from the user's side, through whole source files. A small helper that writes a named Java file, audits it and returns the messages as a string keeps each test readable, and comparing against "[]" or an exact message list catches both missing and extra reports. The handled case gathers four methods in one class: a method declaring `throws Exception` around a FileReader creation, a multi-catch of IllegalStateException and InterruptedException around `Thread.sleep(1)`, a bare throw of an unchecked exception, and a catch of java.io.IOException around the FileReader. That last one checks that catching a supertype covers FileNotFoundException.

The unhandled case carries the edge I most want pinned. A `throw new Exception(e)` sitting in a catch clause is outside that try block, so a catch of RuntimeException must not hide it. Alongside it, the bare FileReader creation must report exactly java.io.FileNotFoundException. The expected text, "Exceptions not handled: java.io.FileNotFoundException." followed by the java.lang.Exception one, also fixes the order and the message format.

The imports test guards against false positives. On-demand and static imports are not checked. TimeUnit appears only as a qualifier, Documented only as an annotation, and BigDecimal only inside `List<...>`. None of them should be reported. For profiles, I turn off every rule except "unused-import" in the default profile, run an auditor with that profile and a fresh DefaultAuditModel on a copy of the faulty sample under another class name, and expect only the unused List import. A last test writes a plain text file and asserts that `addConstruct` refuses it.

Elsewhere, TypeSafeEnumerationFactory.factory has to initialize the enumeration class first, so substitutions registered in its static initializer exist before lookup. Otherwise a retired severity name like "violation" may read as nothing. A separate test for Localizer should cover named and numbered placeholders, array parameters, key fallback and the severity substitution.